The view contracts for the recommend, circle, activity and publish screens force callers to pass non-null MutableLists. Presenters often have read-only or nullable lists from responses, so they need to copy or assert non-null first. The setters should accept nullable read-only Lists.

In RecommendFragment, setCircleData, setFornumData and setActivitieData already take nullable MutableList parameters. Each hands the argument to its adapter's setNewData. Afterwards it checks the adapter's own data for emptiness and shows the section's empty view, so a null argument already behaves like an empty list. The RecommendContract.View interface, though, declares non-null MutableList parameters. Its doc comment even says implementers may change the passed list. Nothing here mutates the list, so MutableList only burdens callers.

I'm moving the interface to nullable List and matching the fragment overrides to List. That is safer than making callers copy into a MutableList. setData in the same interface becomes nullable too. A similar loosening goes into related contracts (ActivityView, AllCircleContract, BasePublishContract) and into other implementers, such as CircleFragment, MyCircleActivity and OwnerInfoDetailActivity. I still need to check that each adapter's setNewData accepts a List without mutating it. A test should pass null and an empty list to each setter and confirm the empty view appears.